When the merchant app's crash reporter installs itself, it takes over the process-wide uncaught-exception handler, and any handler that was set before it is never called again. So whatever was registered earlier, such as the platform's own crash handling or another reporting tool, never sees the crash. The reporter should still write its report, then pass each crash on to whatever handler was there before.

Right now `installCrashHandler` in `CrashReporter` calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler. That handler formats the throwable, writes it through `StorageUtil.writeToFile` as an `Exception-<time>.txt` file, and stops there. The old default handler is simply dropped, and the javadoc even says so. The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` into a final local before replacing it. After the file is written, the new handler calls `previous.uncaughtException(t, e)`, skipping the call when `previous` is null. I hand on only after writing the report, so the report exists even if the earlier handler ends the process. I capture the handler at install time rather than looking it up when the crash happens, because by then the default is our own handler and calling it would recurse. The javadoc has to change to describe this.

The test goes in `StartTest`. It saves the current default handler and sets a recording handler. It then installs the reporter, feeds a `RuntimeException` to the new default handler, and asserts that the recorder received exactly that exception once. In a `finally` it restores the saved default so other tests are not affected.